In the country code picker adapter, an unselected row clears the subtitle background with the bare literal 0x0. A reader cannot tell that this means "transparent". The intent should be readable at the call site with no change in behaviour, in line with the wider cleanup replacing magic numbers with named Android constants.

In CountryCodeAdapter, one branch of the bind logic styles the subtitleText of a row. The else branch, which appears to be the unselected state, resets the background by calling setBackgroundColor(0x0), then sets the text colour to R.color.black and loads the regular San Francisco font from assets. The literal 0x0 is an ARGB value with zero alpha, so it is already transparent. Nothing in the code says that, and a reader could take it for black or for "no colour set".

I'll swap it for Color.TRANSPARENT from android.graphics.Color, which means adding that import. The constant's value is 0, so rendering is identical. I'm not rewriting it as a colour resource, because that would add a file for no gain. The typeface and text colour logic stays untouched. There's nothing to test beyond confirming that unselected rows still show no background. The matching -1 → Activity.RESULT_OK cleanup is happening elsewhere in this effort.